The block/unblock click listener on another user's channel no longer builds. It refers to the nested string groups of LSA2 in a form the Java compiler does not accept. It also reads two fields from the user-info presenter by names that the presenter no longer has under those names. Nearby listeners and screens are being moved to the same current names. This listener should compile against LSA2 and the presenter as they are now, and behave the same as before: same dialog texts, same offline failure, same block request.

When clicked, this listener builds a confirmation dialog. It picks the title, message and button text by whether `header.aUserInfoPresenter.isBlocked` is set. The unblock texts are `UserChannel15`, `UserChannel16` with the nickname, and `My.Setting73`. The block texts are `UserChannel12`, `UserChannel13` with the nickname, and `UserChannel14`. On submit, if `JMProject_AndroidApp.isNetworkAvailable()` is false, it calls `callback.onFailed` with `NETWORK_DISABLE`. Otherwise it fills a `JMM_User_Block` with the caller UUID and a target UUID taken from the presenter. It then starts the call with a `UserBlockResultListener`.

There are two separate reasons it doesn't build. First, it imports and uses `LSA2$Detail` and `LSA2$My`. A `$` name is not how Java source refers to a nested class, so none of those string lookups resolve. Second, the submit path reads `presenter.blockData` and `presenter.blockTargetUUID`. In the current presenter the value passed to `onFailed` is the loading view, `loadingView`, and the block target is `targetUserUuid`. The sibling edits follow the same pattern: `MyInfoPresenter` now uses `loadingView`, and the club join listener passes `presenter.loading` to `onFailed`. So the second argument is meant to be the loading content the callback reports against, not some block data.

For the strings I import `LSA2` and write `LSA2.Detail.X` and `LSA2.My.X` at each use. Another touched file instead imports `LSA2.My` and the other groups directly. That works too, but qualifying through the outer class keeps each call site clear about which group it reads from. It also avoids a clash with any other class named `Detail` or `My`. Both former imports become `import ...LSA2;`, which leaves one exact duplicate single-type import. Java allows that, so it's untidy but harmless. I keep the branch structure and the string keys exactly as they are, so block and unblock texts don't get swapped.

For the presenter fields I need to check in `UserInfoPresenter` that `loadingView` has the type `LoadingCallback.onFailed` expects for its second parameter. I also need to check that `targetUserUuid` has the type `Call_UserUUID_Block` expects. If they don't match, the rename just moves the compile error. The offline branch must still skip sending any request, and the online branch must still pass both the presenter and the callback to `UserBlockResultListener`. The inline comments still mention `blockData` and `blockTargetUUID` and probably want refreshing. The wording about what the callback receives also needs a look.

Other files going through the same cleanup need the same treatment, and other places that read these presenter fields by their old names probably do too. I'll look for remaining `$` references as well. A test should check three things. With the presenter set to blocked, the dialog uses the unblock strings and `Setting73`; otherwise it uses the block strings. Offline, `onFailed` gets `NETWORK_DISABLE` with the presenter's loading view and no call is created. Online, the request carries the current user's UUID and the presenter's `targetUserUuid`.